The recharge tab of the My Account screen is built from a fragment whose class name is a cryptic abbreviation. The recharge fragment is being given a clearer, spelled-out name that matches the screen's CHONG_ZHI tab constant. The account screen must keep building and restoring that tab under the new name, so recharge still works after rotation or process restore.

In bindView, MyAccountActivity creates the recharge fragment with MyAccountCZFragment.newInstance() when there is no saved state. It puts that fragment in mFragments[0], which is the slot loadMultipleRootFragment uses as mFragments[CHONG_ZHI]. When there is saved state, it instead calls findFragment(MyAccountCZFragment.class). Once the fragment class is renamed, both references have to follow. Missing the first breaks the build. The lookup is just as important, because findFragment matches by class. If it ever pointed at a class other than the one actually instantiated, restoring the activity would leave slot 0 null, and the tab switch would fail later.

Java has no type alias, and keeping the old class around as a thin subclass would leave two names for one screen. So I am changing the import and both call sites directly. MyAccountJLFragment stays as it is in slot 1. Other places that still mention the old name, such as layouts, other activities or proguard rules, probably need a look. A test should rotate the screen and check that slot 0 is found again and that the recharge tab still shows.